In ContentManagerClass, every category or article object built from the database is held in a local variable called newChallenge. That includes real articles, the invite placeholder, the advertisement placeholder and the "3"-filled end-of-list entry. The name has nothing to do with what the object is, which makes the loaders hard to read. A few spots also call toString() on values that are already Strings. Please rename these locals so each one says what it holds, and drop the redundant conversions. Behaviour must stay exactly the same: same list contents, order, session value and log output.

Right now each loader in ContentManagerClass builds its objects into a local named newChallenge. The category loader builds a Catagories from categoryId, categoryName, langaugeId, status_check and sortNumber and adds it to catlist. The article loaders build Artical_List_Get instances from cursor columns and add them to articallist. After the loop, the same name is reused for a sentinel entry whose nineteen fields are all "3", appended with articallist.add(articallist.size(), ...). invitescreen and advertisescreen also use newChallenge, for the "1"-filled entry and the entry built from String.valueOf(s) plus "2"s. So one name covers five different roles, and a reader has to work out from the constructor arguments which role each one plays.

The cause is purely naming, so the fix is purely naming. I'll use category for the Catagories object and article for each real Artical_List_Get built from cursor columns. The end-of-list sentinel becomes trailer, which fits the existing "end-of-list marker entry" comment. In invitescreen and advertisescreen I'll use invite and advert. I'm keeping the separate declaration and assignment in those two methods rather than merging them, so the edit stays a rename. The code also suggests bigger cleanups, such as a factory for the placeholder entries or changing the sentinel's add(size, x) to a plain add. I'm leaving those alone: they change structure rather than names, and they belong in their own change.

Scope needs checking. The inner article variable sits inside the loop body, and the trailer is declared after the loop closes, in the enclosing block. The old code could reuse newChallenge for both only because the loop-body declaration had gone out of scope by then. Giving them different names removes that subtlety and cannot clash. In the load path that filters on status.equals("4"), there is a second branch that increments j and builds an article in another block. Each declaration sits in its own scope, so reusing article there is fine.

The redundant conversions are next. catresult is already a String, so passing catresult rather than catresult.toString() to setFRISTCATEGERYSELECT is identical. The line computing catresult itself still calls getCategoryName().toString(), and I'm leaving that line unchanged. In the two System.out.println calls, dropping .toString() on categoryId changes more than style. String concatenation prints a null as "null", while categoryId.toString() would throw a NullPointerException on a null column value. For non-null values the output is identical. For a null value the old code could throw, and the new code prints "null" instead. I'll note that rather than call it behaviour-neutral. Log tags and message text stay exactly as they are.

Nothing else has to change. These are locals, so no other class sees the names, and the misspelled names Catagories, Artical_List_Get, articallist and setFRISTCATEGERYSELECT stay as they are, since other code probably depends on them. GlobalArrayList.SetArticalList and SetCatgeoryList are called exactly as before.

For tests, a loader run against a known cursor should produce the same articallist as before. That means status-"4" rows and placeholders in the same order, followed by exactly one trailing all-"3" entry. The first category name should still be stored in the session when catlist is non-empty. invitescreen and advertisescreen should still append their "1" and s/"2" entries. A test feeding a null categoryId would pin down the logging difference described above.